Two problems on the comment details screen. First, loading more replies moves the page counter forward before the request is sent and never moves it back if the request fails, so a failed load-more followed by a retry skips a page of replies. The counter should advance only when a page actually arrives. Second, when a very narrow image is widened to the minimum width, its height comes out wrong, distorting the thumbnail. It should keep its proportions without growing past the height it already had. The comment on the like request type is also misleading and should describe what is really sent.

Today onLoadMore increments pageNo and then calls invList, which writes pageNo into replyListRequest and asks the presenter for the list. If that request fails, pageNo stays one ahead, and the next load-more asks for the page after the one that never arrived. replyListSuccess uses pageNo to decide whether to replace the list (page 1) or append to it, so pageNo has to mean "the last page we actually hold". I'll track the page being requested separately in a loadingPage field. invList sets it to pageNo, onLoadMore sets it to pageNo + 1 and sends that page without touching pageNo, and replyListSuccess copies loadingPage into pageNo only when a non-null response comes back. A failure or a null response then leaves pageNo alone, and the retry asks for the same page again. I keep invList's behaviour for refresh and after a new reply, since those paths reset pageNo to 1 before calling it.

One edge case still needs a look. A refresh can start while a load-more is in flight, and with a single loadingPage the later response takes whatever value was written last. I'll keep that in mind rather than assume it is harmless.

In the image sizing, when setImgWith falls below a sixth of the display width it is raised to that minimum, and the height is recomputed as setImgWith * setImgHeith / imageWidth. That mixes the already scaled height with the original width, so the ratio is wrong. The height should come from imageHeight over imageWidth, capped at the current setImgHeith so widening never makes the image taller than the limit it had already reached. I'll confirm imageHeight is the source height in scope there.

The like comment claims the type reflects the state before the tap. It actually reads is_like after the adapter has flipped it, so 1 means just liked. Only the comment changes, not the logic. Tests should check that a failed load-more followed by another load-more requests the same page, and that a success advances pageNo and appends. They should also check that a narrow tall image widened to the minimum keeps its proportions and never exceeds its prior height.